Several loader methods in the book DAO carry leftover statements that do nothing: a new list or `BookInfo` is created at the top of the method and immediately thrown away, a value is cast to long by hand before being added to a long result, and a boolean is stored in a temporary only to be copied straight into a field. They make the code harder to read and suggest the methods use objects they never touch. Please tidy these up so each method says only what it does, with no change to what any method returns, inserts or fills in.

Right now `loadBookmarks`, `loadDownloads`, `loadChapters` and the book list loader each open with a bare `new ArrayList<>()` whose result is never assigned. `loadBookStatus` does the same with `new BookInfo()`. These statements build an object and drop it. The real work happens on the caller's `itemsList`, `chapters` or `infoObj`. Nothing reads the discarded objects, so removing them cannot change what gets filled in. It also keeps the documented promise that `infoObj` is left exactly as passed in when `loadBookStatus` returns false.

In the insert loop, `insert_num` is cast to long before being added to the return value of `database.insert`. That value is already a long, so Java promotes the int operand on its own. Dropping the explicit cast leaves the arithmetic and the final narrowing `(int)` exactly as they are. The comment above that line explains that the loop sums row ids rather than counting rows and that only "above zero" is checked. I am not touching that logic here. This is a readability pass, and any change to what `insert_num` means belongs in its own piece of work. In the book list loader, the `isLocal` local is assigned `cursor.getInt(8) == 1` and then copied into `item.isLocal`. Assigning the expression directly keeps the exact-equals-1 test the comment describes, so the difference with `getLocalBookUrls` stays as it is.

I considered going further, for example turning the loaders into methods that return a fresh list instead of filling one passed in. The existing signatures take the list from the caller, though, and the callers probably rely on that. Changing the shape would spread well past this class, so I keep every signature and every query untouched and only strip the no-op statements. The edge cases are simply the current behaviour. A `bookId` of -1 still loads bookmarks for all books. Downloads are still ordered `_id DESC`. A null or empty cursor still leaves the passed list unchanged. No other file needs an update.

A test should pin down that behaviour so the cleanup is provably neutral. Each loader should append the expected rows to the list it is given and add nothing when the table is empty. `loadBookStatus` should return false and leave every field of `infoObj` untouched when no `file_url` matches. A book row with `is_local` set to 1 should load with `isLocal` true, while any other value, including 2, should load as false. The insert path should report success and failure exactly as before for the same inputs.